The article and list comments screen no longer lines up with the rest of the app. Several calls no longer match what the project provides: the Glide transformation imports, the disk cache setting, the API client import path, the upload notifier call, the helper that supplies the current user's avatar URL, and the field read from the comment-posted event. The screen should build again and behave like the other detail screens being brought up to date. It should show a round, fresh avatar of the current user, a progress notification while a comment posts, and a refreshed list once a list comment succeeds.

This activity loads the current user's avatar through ImageLoader. It applies two bitmap transformations imported as i_2 and k_2 and sets DiskCacheStrategy.b. These names are unclear and do not match the Glide types the code plainly intends. It also imports ApiClient2 and CommentCreateService from com.ixlaza.api.services, calls UploadNotifier.showNotification, reads AppUtils.getUserAvatarUrl, and checks event.result in onEvent for CommentPostedEvent. The sibling activities I am touching in the same pass (MediaDetailActivity, ReviewDetailActivity, AnswerDetailActivity) are moving to one shared set of names. That set is CenterCrop and CircleCrop from Glide, DiskCacheStrategy.NONE, ApiClient2 under com.ixlaza.api.ApiServices, UploadNotifier.showUploadProgress, and AppUtils.getProfileImageUrl. This screen should follow the same names rather than keep its own variants.

For the avatar I use transform(new CenterCrop(), new CircleCrop()). The crop fills the view first, then the circle mask is applied, which gives the round thumbnail the layout expects. I choose DiskCacheStrategy.NONE, as MediaDetailActivity does. That way a freshly changed profile picture is not served stale from disk. The cost is a re-fetch each time, which is acceptable for one small image. Placeholder and error drawables stay ic_placeholder_image. I don't switch to the per-user avatar placeholder MediaDetailActivity uses, so this screen keeps its current look.

postComment keeps its three arguments (null title plus the posting and failure strings) and only moves to showUploadProgress. That is the call AnswerDetailActivity now uses too. In onEvent, the non-null check moves from event.result to event.data. I still need to confirm that CommentPostedEvent exposes its payload as data, and that no other subscriber still reads result. The success path itself stays as it is. It posts ActivityRefreshEvent, shows the comment_posted message, and reloads list comments with a null cursor.

Other callers of the old AppUtils and UploadNotifier names, and of the services package path, probably need the same treatment. A build across the project will surface them. I'll check the result with a compile first. Then a test should pin three things: that a non-null data on CommentPostedEvent triggers the refresh and the reload of list comments, that a null one does nothing, and that posting calls showUploadProgress with the posting_your_comment and post_comment_failed strings.